Three bugs in the INI parameter handling. An encrypted value containing hex letters is rejected as null when it sits on the file's last line, or when letters appear past a certain position. Writing the file crashes on an entry with an empty key. The host-specific paragraph is not found when the computer name's letter case differs from the stored paragraph name. All three should behave correctly.

The encrypted value check accepts a digit anywhere, but a hex letter only when `i < iPos`. `iPos` is the cut position used to trim the value portion and has nothing to do with which characters are valid. When the value is on the last line, `iPos` is -1, so any encrypted value with an a–f letter becomes null. Letters after that position are rejected too. I am dropping the position condition so every character is tested only as a digit or a hex letter, and I am rewriting the comment to match. In the writer, `strThisParam.charAt(0)` throws on an empty key. `startsWith(";")` gives the same answer for real comment keys and returns false for an empty key, so that entry is written as "=value" and does not crash.

For the host lookup, the qualified name is built from `HitHelpers.getComputername()` exactly as returned. I want to uppercase it. That assumes host paragraph names are stored uppercased when read, and I still need to confirm that in the reader. `toUpperCase()` uses the default locale, which may matter for unusual host names. The plain-name fallback stays as it is. Tests should cover a last-line encrypted value with hex letters, an empty key during save, and a lowercase computer name resolving to its host paragraph.